The User model fails on users that have no sex set. Converting such a user to JSON, or writing it into a Parcel to pass it between screens, throws a NullPointerException. Reading a parcel with a missing sex also turns it into MALE. Two more problems show up in the JSON output: the badges and categories lists should come out as real JSON arrays, and a profile's follow count under the "following" key should not be overwritten by an unset boolean. A user should come through JSON and parceling with its data unchanged, including an unknown sex.

Right now toJSON calls sex.getValue() with no null check, and so does writeToParcel. A user whose sex is null therefore crashes both paths. On the read side, the Parcel constructor hands whatever string it reads straight to Sex.fromValue, and the existing comment says an unknown string comes back as MALE. So even if writing worked, a null would probably come back as MALE. I'll guard all three places. On write, a null sex becomes a null value: putOpt skips the key, and writeString stores a null. On read, a null string stays a null sex and never reaches fromValue. A non-null unknown string still falls back to MALE, as before.

In the JSON, badges and categories are passed to putOpt as raw Java lists. I'd rather wrap each one in a JSONArray so the value is an actual JSON array and doesn't depend on how the JSON library treats a plain List. I add a null guard so a missing list still skips the key.

The "following" key is harder. The server uses it for the follow count on a profile and for a boolean flag in lists. Writing our boolean every time clobbers the count, so I'll write it only when it is true. I considered renaming the key, but that would break parsing of what the server sends. The cost is that a false flag leaves no key in the output. The parsing side should treat a missing key as false, and that still needs a check.

Tests should round-trip a user with a null sex through both toJSON and a Parcel without any exception, and the sex should come back null. They should check that badges and categories serialize as JSON arrays. They should check that "following" is absent when the flag is false and true when it is set. The Location model separately starts writing its postal code to JSON, which is a matching serialization fix outside this class.